Dialogs in the SDK appear and vanish instantly. Showing one makes the overlay visible with its content already in place. Closing it hides the overlay at once. Showing a second dialog over the first simply replaces the content. This feels abrupt next to the rest of the app. Dialogs should slide up from the bottom as the shade fades in, and slide back down as the shade fades out. A dialog replacing an open one should use that dialog's transition. Timing should follow the dialog's own duration when it names one, with a sensible default otherwise.

Today `showDialog` clears `gardafen_dialog_content`, adds the new layout and records it in `dialogLayout`. On every show it saves accessibility focus, makes `dialog_parent` visible, brings it to front and wires the shade to `dismissDialog`. `dismissDialog` clears the content, sets the parent to GONE, nulls `dialogLayout` and restores focus, all in one step. Nothing moves, so the need is to give both paths a timed animation. The teardown must also move to the point where the animation ends.

A shared transition helper now exists that takes the dialog container and the shade. It can enter with a style, exit with a style, or swap an old view for a new one using a `TDDialog`'s transition. Its enter and exit take a duration plus start and complete callbacks. Its tests show enter sliding the container up from its own height while the shade alpha climbs to 1. They show exit ending with the container off-screen and both alphas at 0. I would rather drive everything through it than hand-write ObjectAnimators in the activity. Its callbacks are Kotlin function types, so from Java each lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I use SLIDE_FROM_BOTTOM to enter and SLIDE_TO_BOTTOM to exit. I take the duration from `dialog.getDuration()` when it is positive and otherwise fall back to a 300 ms default. I keep that value in a field so `dismissDialog`, which has no dialog object, exits at the same pace.

In `showDialog` I stop clearing the content up front. I remember the currently shown layout before adding the new one. If a dialog is already open, I hand the old and new views to the helper's transition and return early. The parent is already visible and focus is already saved, so repeating that would overwrite the saved focus with a view inside the dialog. The helper probably removes the outgoing view when the swap ends; I need to confirm that. Only a first show saves focus, reveals the parent, wires the shade and runs the enter animation.

In `dismissDialog` I null `dialogLayout` immediately, so a second dismiss during the exit is a no-op. The real teardown runs in the completion callback: clearing the content, resetting `translationY` to 0 so the next enter starts clean, and hiding the parent. That teardown only runs if `dialogLayout` is still null. If a new dialog was shown while the old one was sliding out, hiding the parent then would swallow the new dialog. Focus restoration also moves into the callback so it lands after the overlay is gone. How a show that races an unfinished exit interacts with leftover content still needs a careful look.

The helper's own Robolectric tests cover the animation values. At the activity level, a test should cover the following. After showing a dialog and idling the main looper, the parent is visible and the container sits at translation 0. After dismissing, the parent stays visible until the animation finishes, then is GONE with empty content. Showing a dialog while another is open leaves only the new layout. Dismissing and then showing immediately keeps the parent visible.